The settings screen has no test coverage for changing the avatar with the camera. Picking "拍照" from the avatar dialog hands a file location to the camera app. When the camera returns, the photo should be uploaded using an upload signature fetched from `qcloud/getUploadSignature`. The resulting image address should be saved to the user's profile through `my/ModifyUserInformation`, and the same address should be pushed to the IM user profile. After that the user should see "头像修改成功". Today nothing checks this flow end to end, so a regression in any step would go unnoticed.

The existing tests in this class drive SettingActivity against a fake `backend` and check the calls it records. For example, after a nickname edit they assert on the `nickname` and `username` params sent to `my/ModifyUserInformation`. The avatar path has no such test yet. Judging from the new test, opening the screen probably requests `qcloud/getUploadSignature` right away. Tapping `v_setting_avatar` probably shows an androidx AlertDialog whose first item is the camera option. That option probably starts the camera for a result, passing a content URI in `MediaStore.EXTRA_OUTPUT`.

I want one test that covers the whole camera round trip in Robolectric. First I stub the signature and profile-modify responses, open the screen, and wait until the signature request has been made. Then I tap the avatar view and click item 0 of the latest dialog. I pull the camera intent from `getNextStartedActivityForResult`. No camera app runs under Robolectric, so I write the photo file myself. I write a few bytes into `getExternalFilesDir(DIRECTORY_PICTURES)` under the URI's last path segment, on the assumption that the provider maps to that directory. I could mock the content resolver instead, but writing the real file keeps the activity's own reading code under test. The cost is that the test depends on the provider's path layout, which I should check before relying on it. After that I deliver `RESULT_OK` with a null data intent. That is what camera apps typically send when an output URI was supplied, so the activity has to avoid assuming data is present.

For assertions, I wait for the "头像修改成功" toast. Then I check that the `img` param on `my/ModifyUserInformation` starts with `file:` and ends with `.jpg`. The `file:` prefix is probably how the fake upload reports its result. I also check that the same string is the avatar returned by `UserService.getUserInfo("im1001")`, which confirms the IM profile was updated and not just the backend. The `im1001` account is probably what the "U" login fixture maps to; I need to confirm that.

The test needs new imports: Activity, Uri, Environment, MediaStore, AlertDialog, UserService, File, and Files. No production code changes are expected alongside this test.